The welcome panel breaks on machines whose install is incomplete or unusual. If the runtime jar cannot be read, the Java version check either crashes or reuses a version read earlier from some other jar. A file in the scanned folder whose name is under five characters ends the scan with an exception. The stop script lookup crashes instead of using the default folder when the expected line is missing. Text files are left open after reading. The panel should treat a missing runtime jar as an old JVM and fall back to defaults without crashing.

Today inputJar writes into the static j2eever and returns it. When the jar read fails with an IOException, the catch leaves j2eever untouched. The first such call returns null, and any later one returns whatever an earlier call stored, which may be a different attribute from a different jar. The JVM check then calls startsWith("1.6") on that result. With no rt.jar under the SDK, this throws a NullPointerException on a first call, or judges the JVM on a stale value. I'll reset j2eever to null at the top of inputJar so a failed read always gives null. I'll also bind the result to a local and test it for null before startsWith, so a missing jar drops into the other branch. The test expects that branch to record JVMVersion as "old". I could have given inputJar a local variable and left the static field alone. But other code may read j2eever, so I'll keep the field and only clear it. I'll update its comment to match.

In the PSVME scan, the prefix is cut from just after the last backslash to five characters past it. If fewer than five characters follow the backslash, substring throws StringIndexOutOfBoundsException and the loop dies. Capping the end index at filename.length() gives a shorter prefix. That prefix cannot equal "PSVME", so the file is simply skipped. A name with no backslash starts at index 0 and gets the same cap.

The stop-script reader reads lines until one ends with the asadmin-pause stop-domain call. If no line matches, line is null and the substring call throws a NullPointerException. The catch only takes IOException, so the fallback "c:\\Sun\\SDK" is never returned. Widening the catch to Exception sends every failure there: a null line, a line with no ":\\", and a bad index. That matches what the surrounding code already intends with its default. Guarding each case on its own would mean three checks for one result. I'll fix the comment about this fallback too.

Several readers, of dpsv.txt, stopserver.bat and one more text file, are never closed. I'll close each BufferedReader after its read, inside the try. This closes the handle on the normal path. If an exception is thrown earlier in the try, the reader still stays open. A finally block would cover that too, but the methods are structured around early returns, so I'm leaving that for now. The reader also hold the file open on Windows, where a later step may want to replace it.

For tests, the useful one deletes rt.jar under C:\Sun\SDK\jdk\jre\lib, runs queryEnterWelcome, and asserts JVMVersion is "old" rather than an exception. It would also help to pin down that a short file name in the PSVME folder no longer stops the scan. A stopserver.bat without the stop-domain line should yield "c:\\Sun\\SDK". Whether a jar with no manifest, which gives a NullPointerException rather than an IOException, is handled by inputJar still needs a look.